Download progress from the H5 plug service is wrong. Halfway through a download it reports 98 instead of 50, and an unknown length pushes it to 100 straight away. Receivers of the status broadcast can also see a status other than the one that was sent, because the broadcast seems to carry a live object. The progress should be a real percentage, and each broadcast should hold the status as it was when sent.

The progress callback in `update` computes 100 minus `contentLength / bytesRead`. That formula only moves between 98 and 99 for most of a download. When the length is -1, the ratio goes negative and the result lands at or above 100, where the clamp holds it. What I want is `bytesRead * 100 / contentLength`, done in float. Any length of zero or below should count as unknown and give 100, which also avoids dividing by zero. With zero bytes read and a known length the result is 0. I keep the clamp at 100 as a guard.

The status broadcast puts `plugBean` into an Intent and hands it to `LocalBroadcastManager`. Local broadcasts are not marshalled, so the receiver gets the same object reference, and delivery is asynchronous. If the service changes or reuses the bean before the receiver runs, the receiver probably reads a later status. The test waiting past the status-1000 loading dialog hints at this. Rather than adding a copy method to the bean class, I write the whole Intent to a `Parcel` and read it back. That snapshots every extra generically, and I recycle the parcel in a finally block. The rebuilt extras need `setExtrasClassLoader(getClassLoader())` so the app's bean class can unmarshal. Tests should check that 500 of 1000 gives 50, that an unknown length gives 100, and that a receiver sees the status as sent.